The bargain detail screen (and similar screens such as order confirmation and bargain start) calls into our custom text views, the map-picker popup, the pull-to-refresh layout and the date and map helpers through single-letter methods like `a`, `b`, `c`, `e` and `f`, and through a listener interface named `e_2`. Nobody can tell what a call does without opening the widget. The refresh layout is also imported from a package the project's refresh library no longer uses. I want these screens to use descriptive, current APIs that build against the library. Behaviour must not change: the countdown, refresh, map choice and phone tap must all work as they do today.

Right now `BargainDetailFragment` drives its widgets through names that hide their meaning. `mobel.a(new CommonTextView.e_2() { b() })` is really a click listener that dials the phone number. `checkNumber.c(...)`, `addressInfo.f(...).d(...)`, `time.e(...)` and `mobel.e(...)` set text in different slots of a `CommonTextView`. On the map popup, `mapPopup.a(statusView)`, `mapPopup.a()` and `mapPopup.b(addressInfo)` set the dim target, apply the configuration and show the popup anchored to the address row. `refreshLayout.e(true)` ends the pull-to-refresh. I can only work out each of these from the surrounding comments and context, which is the readability problem.

The refresh import is a separate issue. `com.scwang.smartrefresh.layout.api.RefreshLayout` is the old package layout. The newer refresh library probably lives under `com.scwang.smart.refresh.layout.api` and exposes `finishRefresh(boolean)`, so the import and the call must move together. On the helper side, I am moving `MapUtils.getInstalledMaps`/`navigate` to `MapNavigationUtils.getAvailableMapApps`/`navigateToMap`. I am also changing `DateUtils.getSpanToNow`, `formatSpan` and `getNowMillis` to `formatElapsedSince`, `formatDuration` and `now`. `BargainStartFragment` currently uses `getRemainingTime`, `formatCountDown` and `getCurrentTime` for the same work, so both fragments will go through one set of helper names. I still need to confirm that the sign convention of `formatElapsedSince` matches both old calls, since each caller compares its result against zero.

I am not adding wrapper methods or keeping the old names as aliases next to the new ones. That would leave two ways to call every setter and let the single-letter calls live on. The widget classes, their listener interfaces, the generated view bindings (`BargainDetailFragment_ViewBinding` still goes through `Utils.b`) and `OkOrderActivity`, which implements `SuperTextView.w`, all need the same rename. A half-renamed set would not compile, so I am doing the whole sweep at once.

Some details need care. The address row relies on chaining: `setLeftTopTextString(...).setLeftBottomTextString(...).setOnCommonTextViewClickListener(...)`. The renamed setters must still return the view, as the old ones did. The anonymous listener must override `onCommonTextViewClick` exactly, or the `@Override` fails. In `OkOrderActivity` the interface method becomes `onClickListener(SuperTextView)`, which is an odd name but must match the interface. The map popup is still rebuilt on every tap. If no map apps are installed, the "您没有安装地图软件!" toast still shows. The countdown logic keeps its boundaries exactly. `startCountDown` treats a result below 0 as "活动已经结束". The tick treats a result at or below 0 as ended and clears `endTimeMillis`. `BargainStartFragment` checks `> 0` and `< 0`. Only the method names change, not those comparisons.

Other callers of `MapUtils`, the old `DateUtils` names and the single-letter widget methods probably exist in screens I am not touching here. I have to search the whole project for them before removing the old names.

There is no new behaviour to test, so tests should pin the old behaviour against the new names. Tapping the phone row should dial the number shown in its left text. Tapping the address row should list the available map apps, or show the toast when there are none. A refresh should end with `finishRefresh(true)`. Given a past end time, the countdown should show the ended text and dialog. Given a future one, it should show formatted remaining time until it crosses zero, then clear the countdown text and dispose the subscription.